The lifecycle analytics hookup for activities goes through the platform's per-activity callback registration, which Android only offers from API 29. On older devices that call probably fails, so lifecycle events go unlogged or the screen breaks. Each activity's lifecycle should reach the analytics callbacks on every supported Android version, for that activity only.

Today `injectActivityLifecycleCallbacks` takes a plain `Activity` and calls `registerActivityLifecycleCallbacks` on it. That per-activity registration exists only from API 29, so the injection can't be relied on for older versions. One fallback is registering on the `Application` instead. I reject it because every activity would then report to the callbacks, not just this one, and each injection would add another registration. So the injector will take a `LifecycleAnalyticsActivity` and store the callbacks in its `lifecycleAnalytics` field. The activity then forwards its own lifecycle to those callbacks, scoped to itself and independent of API level.

Every activity injected this way must now extend `LifecycleAnalyticsActivity`. `ExternalLinkActivity` is one, and I still need to check the others. The forwarding has to handle a null field in case a lifecycle step runs before injection. I also need to confirm when injection happens relative to `onCreate`, so that the created event isn't lost. A Robolectric test on a pre-29 SDK should check that each lifecycle step reaches the injected callbacks exactly once, with the activity itself as the argument.